Setting a new url on an audio player after it has already played has no effect: the next play() still plays the first url. A script that reuses one player for several tracks therefore keeps hearing the old one. The next play should open whatever url is set at that moment, and a new url that cannot be read should leave the player stopped.

Right now SoundWrapper creates and prepares its MediaPlayer only when mp is null, which happens on the first play. Every later play either restarts or resumes that same player. Nothing compares proxy.getUrl() with the source the player was opened on, so a changed url is never picked up. I'll store the url that mp was made for. At the start of play(), if mp exists and that stored url differs from proxy.getUrl(), I call release() so that the existing mp == null branch builds a fresh player for the new url. This reuses the creation and error path that is already there, so there is no second copy of it. I could instead react when the url property is set, but checking in play() is enough and matches the "prepared on first play" design.

Some edge cases need a look. Whether release() really nulls mp and resets state for both a stopped and a paused player is one. Another is what the stored url holds when the first setDataSource fails. The test plays, stops, switches to a known 60-second file and expects playing with duration 60000. It then pauses, switches to an unregistered url and expects playing to be false.